PopupGuideDialog sets its confirm button's constraints through single-letter fields such as q, s, h, i, j and k. These do not name real ConstraintLayout.LayoutParams members, so the dialog does not build against the library. The button should be anchored with the proper constraint fields.

The dialog pins tvConfirm to the root on all four sides: start, end, top and bottom. Then, depending on whether hand_point.y is above or below half the display height, it ties the button to tvGuide either below it or above it. The logic is fine, but it writes fields called q, s, h, k, i and j. Their meaning is unclear, and they are not the public constraint fields of ConstraintLayout.LayoutParams. I am mapping each one to what the intent says: startToStart, endToEnd, topToTop, bottomToBottom, and then topToBottom or bottomToTop toward tvGuide.

The same letter fields probably show up in other widgets, like CommonLanguageActionBar. That file also has broken imports such as annotation.Nullable, and the binding class uses R.ViewIds instead of R.id. Those need the same fix so the module compiles.

A test should check two cases. When the hand is in the top half, the button's topToBottom points at tvGuide. Otherwise, bottomToTop points at it.